The playlist loading code is hard to follow because its local names don't say what they hold. A list of parsed tracks is called `filenames` or `filenames2`. The varargs parameter of `doInBackground` is also called `filenames`, though it is unused and holds nothing of the kind. The index of the current track is `thisidtrack`. Related click listeners have the same problem, with names like `temp`, `mediaFile2` and `cur_index`. Readers have to reconstruct what each variable means before they can safely touch the code. I want these names to describe their contents, and loading, scrolling and playback should behave exactly as they do now.

Today `doInBackground` reads the playlist file line by line. It parses each line with Gson into a `TrackObject`, assigns ids from a counter starting at 0, and collects the tracks in `filenames2`. If an `IOException` occurs, it replaces that list with an empty one, so a failed read yields nothing rather than a partial list. `onPostExecute` passes the result to `populateList` under the name `filenames`. `populateList` looks for the first track whose `getCur_track()` equals 1 and stores its position in `thisidtrack`, which defaults to 0. It then renumbers the tracks and scrolls to that position, but only if both the list view and the editor adapter are non-null. The names suggest file names, and "id" suggests a track id, yet the value is a list position. That mismatch is the whole problem.

I am doing a pure rename and changing no structure. The list becomes `tracks` in both `doInBackground` and `onPostExecute`. The unused `Void...` parameter becomes `params`, the conventional name, so it stops shadowing the meaning of the result list. The scroll target becomes `currentIndex`, which makes clear it is an index and not an id. I considered folding the search loop into a helper or returning early on null. I reject that here, because mixing behavioural refactors into a naming cleanup makes review harder.

The edge cases must come out exactly as before. A null list still leaves the index at 0. The first match still wins because of the `break`. The empty-on-error reset still assigns a fresh list. The scroll guard is untouched. Since every reference in each method is renamed together, the compiler will catch any occurrence I miss.

The same cleanup belongs in the listeners. `temp` becomes `track` in `TrackItemClickListener`. `mediaFile2` becomes `track` in `SaveUserAgentClickListener2`, both the field and the constructor parameter. `cur_index` becomes `trackId` in `TrackItemClickListener2`, where it really is a track id passed to `setCurrentTrackFromFavorites` and `PlayFileByID`. Nothing observable changes. Existing tests should still pass, and a test worth pinning down would check that the ids run 0, 1, 2 in line order, and that the scroll index is the first track with `cur_track` equal to 1, falling back to 0 otherwise.